The calculator screen does not line up with the helpers and binding it depends on. Its HTML-styled labels (contingency title and description, wastage summary, results note, total area) call a string extension that the project no longer provides. The add-area button check calls an area-count helper that does not exist under that name. The areas list tries to stop vertical scrolling through an override that is not a real layout manager method. The screen should build again. The labels should render their styled text, adding areas should stop at the limit, and the area list should not scroll on its own inside the page.

Right now CalculatorView imports an extension named fromHtmlText and calls it on every formatted string resource it puts in a TextView. That covers the contingency title and description in itemBinding, plus the wastage summary, results note and total area text in footerBinding. The areas RecyclerView gets an anonymous LinearLayoutManager that overrides a method called B(), which returns false. It is unclear what B() was meant to be. LinearLayoutManager has no such method, so as a Kotlin override it cannot compile. The button refresh logic ANDs CoverageCalculator.allAreasValid(areas) with CoverageCalculator.canAddMoreAreas(areas.size).

The cause is plain name mismatch. The HTML helper is reachable as StringFormatter.fromHtmlText, which takes the string as an argument, not as an extension receiver. The area-count check in CoverageCalculator is isLessThanTen. That name probably means the limit is ten, which agrees with the comment about keeping the count below the limit, but I still need to read its body before I rely on that. The scroll override needs to be canScrollVertically(), which is the method that actually controls whether the manager scrolls vertically. Returning false keeps the list from scrolling inside whatever scrolling parent the layout has.

I could add a local extension so the existing call sites stay the same. That would create a second path for the same conversion, and every other caller goes through the StringFormatter object. So I will wrap each context.getString(...) call in StringFormatter.fromHtmlText(...). The format arguments stay exactly as they are: contingencySelectionPercent twice for the wastage summary, and totalArea and unitSuffix, plus the percent in the contingency branch, for the total area. Likewise I will call isLessThanTen rather than adding a canAddMoreAreas alias. The recalculate button keeps checking validity alone.

The binding this view uses is being rebuilt at the same time to describe calculator_view. It has titleText, the iconDownArrow and innerRoot, the unitsOfMeasureToggle with firstRadio and secondRadio, areasContainer, recyclerView, actionButton, and the nested headerBinding, itemBinding and footerBinding typed as Header, Item and Footer. I need to check that the nested types expose the fields this file touches. Those are contingencySelectionAreaCheckbox, contingencyTitleTextView and contingencyDescriptionTextView on itemBinding, and totalAreaTextView, calculatorWastageSummaryTextView, resultsNoteTextView and patternRepeatSummaryTextView on footerBinding. IdResources is also gaining REGULAR_FONT and BOLD_FONT for the bolded checked unit. The unit-change code probably uses them, and it still needs a look.

Edge cases are few. The total area text has to pick the right string depending on whether the contingency checkbox is checked. The area buttons must disable at exactly the limit, not one past it, so the boundary inside isLessThanTen matters. An empty area list should leave the add button in whatever state allAreasValid gives for an empty list, and I should confirm what that is.

Tests should pin down the button state around the limit: enabled one below it when every area is valid, disabled at the limit, and disabled whenever any area is invalid. Recalculate should follow validity only. On the view side, they should check that the contingency labels and total area text render styled text for both checkbox states, and that the areas layout manager reports canScrollVertically as false.